The screen classes and their fields have names that say nothing about their jobs. GameScreen2 is really the menu and flow screen, and GameScreen3 is the board. Fields such as selectedIndex, gameplay and the showPopupA–D flags mislead anyone reading or testing the code. Give these classes and fields names that match what they do, so the save and restore tests read plainly.

Right now GameScreen holds a GameScreen3 in a field called mainMenu and a GameScreen2 in a field called gameplay. Those roles are backwards. GameScreen2 runs the states for the main menu, help, the puzzle list and exit. It also reads and writes the record store through saveAll, and it owns highScores. The save test leans on these names. It sets game.gameplay.highScores[0] and calls game.gameplay.saveAll(). It stores -1 in game.state.selectedIndex and builds a new GameScreen2 to check that the record store brings back index 4. That value is really the level reached, so I'm renaming the class to MenuScreen and the field to levelReached.

I'm also renaming GameScreen3 to BoardScreen, the two GameScreen fields to boardScreen and menuScreen, and the misnamed members inside each class. A rename keeps behaviour as it is. The alternative would be comments over the old names, and those would leave the misleading identifiers at every call site. Every reference in the project has to move together, and that includes the setState and flushCache calls and the state fields. The tests should still check the same things. After a reset with levelReached set to -1, a new MenuScreen should restore 4, the flipped sound setting, hints off, and the high score of 250.